The scheduler defaults in app.dispatch are written against util.SystemProps and ranges.Ranges, which the project probably does not provide, so the dispatch package does not build against kotlinx.coroutines and the Kotlin standard library. It should, keeping the same kept-worker count.

SchedulerDefaults computes keptWorkers as the processor count with a floor of two, using SystemProps.availableProcessors() and ranges.Ranges.atLeast. The companion IoDispatcher has the same problem: it extends ExecutorDispatcher and uses coroutines.Dispatcher, execution.ExecutionContext and SystemProps.getIntProperty. None of these line up with kotlinx.coroutines, so the whole package moves to those real APIs together. Here I read the processor count from SystemPropsKt.getAVAILABLE_PROCESSORS() and apply the floor with kotlin.ranges.RangesKt.coerceAtLeast. The result stays "at least two, otherwise the processor count". I am not writing a local Math.max, because IoDispatcher uses the same two calls and the helpers should match.

AVAILABLE_PROCESSORS is probably internal on the Kotlin side, so I still need to check that it is reachable from Java. The other fields stay the same: corePoolSize stays Integer.MAX_VALUE and idleWorkerKeepAlive stays 60_000L. The files not covered here still need a look for leftover util, ranges or coroutines references. A test should check that keptWorkers is never below two, and that it equals the processor count when that count is two or more.